The Robolectric start harness for the video list app launches the Application and then the launcher activity, but it runs as if the user has never granted storage permissions and as if no video player is on the device. Because of that, the screen it prints and renders is not the ordinary one a real user sees. The harness should start the app the way a typical user would: with storage access already granted and with the Samsung video player installed, so that the view tree and PNG reflect the real video list.

Right now Start gets the Application from RuntimeEnvironment and prints its class. It then asks the package manager for the launch intent of the app's own package and starts the activity named there. After idling the main looper, it prints the view tree and can write a PNG. Nothing is set up on the simulated device first. The app probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before listing files, so without them it would show a permission prompt or an empty state. The list also hands videos to the player through PlayIntentBuilder and AppUtils, and those probably look up the player package, so a device with no player is not a realistic one either.

I want to prepare the device right after getting the Application and before resolving the launch intent, so the activity sees that state from its first lifecycle call. I will grant both storage permissions through shadowOf(app).grantPermissions. I will put the player install in a small static helper. It builds a PackageInfo for com.samsung.android.video with a version name, a version code and an ApplicationInfo whose packageName matches. It installs that through the shadow package manager and registers the MoviePlayer activity with addActivityIfNotPresent, so an intent that targets it resolves. I prefer this to stubbing the app's own helper classes, because the harness should run the app's real code against a plausible device. The version numbers only need to look sane. If the app checks a minimum version, that code still needs a look to confirm these values pass.

The class doc comment has to say that the start now runs as a user with the permissions granted and the player installed. A check should confirm that the printed tree shows the video list rather than a permission screen or a missing-player message. It should also confirm that the launch intent still resolves to the manifest's launcher.